Packet classes call the ProtoSerializer string and collection helpers under several different names. Some use stringSize, some calcStringSize, and others listSize or calcCollectionSize, with a similar spread for marshalling and unmarshalling. Every packet, Bind3rdPartyAccountReq included, should call the serializer's single, consistent set of entry points so that packets are easier to read and maintain.

Bind3rdPartyAccountReq writes appId, uid, seqId and type as four ints and then writes the token as a length-prefixed string. Its size() adds 16 to ProtoSerializer.stringSize(token), marshall calls marshallString, and unmarshall calls unmarshallString inside a BufferUnderflowException guard. The other packets use the same kind of helpers under different names. The serializer exposes the overloaded calcMarshallSize and marshall, plus unMarshallString and unmarshallCollection, and I'm moving every caller onto those. I'm not adding more aliases, because aliases would keep the inconsistency alive.

The wire format must not change. The field order stays appId, uid, seqId, type, token, and the fixed 16 bytes stay. The new helpers probably encode strings exactly as the old ones did, but I still need to confirm that, and also how they handle a null token. UdpPingReport, ChatTextTranslateRes, Result, TaggedStringPacket, PcsAlertReportReq and UrlContentPacket all need the same rename. A round-trip test should check three things: size() equals the number of bytes marshall writes, an empty or non-ASCII token survives marshall and unmarshall, and a truncated buffer still raises InvalidProtocolData.